Saving a user deck record for a deck that already has a row fails with a constraint error. It should overwrite the existing row. Re-saving progress, such as a higher star count after replaying a deck, has to persist without crashing or rolling back the surrounding transaction.

The generated insert adapter in UserDeckDAO_Impl builds its statement with INSERT OR ABORT into `user_deck`, and its comment says a duplicate key throws and the caller's transaction rolls back. So calling insertUserDeckData with an object whose userDeckId already exists aborts instead of updating. Probably the DAO declaration asks for a replace conflict strategy, and this implementation no longer matches it. I'm changing the query to INSERT OR REPLACE so that a row with the same key is replaced. I'm keeping the column list and placeholders as they are. I'm not adding a separate update path, because callers already treat insert as a save. I'll still check that the DAO annotation agrees.

Replace deletes the old row and inserts a new one. Any column not bound here would be lost, but all five columns are bound, so nothing is dropped. A test should re-insert an existing deck with starsObtained changed to 3, then read it back by deckId and expect 3.